The readFrom methods in our Jce message classes, LuckGiftAwardNotice among them, call the input stream through opaque single-letter overloads like a(...). You cannot tell which call reads a string and which reads a numeric field. We want the stream's descriptive read and readString methods called instead, across all these classes, so deserialization code is readable and consistent.

Right now LuckGiftAwardNotice.readFrom decodes tags 0 through 6 through overloads of JceInputStream.a. The numeric fields lAnchorId, lRoomId, lUserId, lAwardAmount and lAewardLevel pass the current value as the fallback. The two head-icon strings pass only the tag and false, so there is no fallback. Overload resolution alone decides which decoder runs, and a reader has to count arguments to know. I'm switching numeric reads to read(value, tag, false) and string reads to readString(tag, false). Tag numbers, the required flag, the fallback arguments and the setters all stay as they are, so missing tags should behave as before.

This has to land across the sibling structs too. The same call sites appear in LiveRoomInfoReq, UserLevelUpgradeNotice and others, and also in nested struct reads and the wrap call used in Parcelable creators. Otherwise the code ends up mixing both styles. It's worth confirming the stream's read overloads keep the same semantics as the old a overloads. A round-trip test through writeTo and readFrom should pin this down, including a payload with absent optional tags.